The custom views in the app, such as DropdownSelector, ButtonLoader, InputBox and the sign-up age/gender screen, refer to resources through per-type aliases like ColorIds, DrawableIds, LayoutIds, StringIds, StyleableIds and ViewIds. Some files also use odd import aliases, such as m_2 and p_2, for ordinary library types. Each file invents its own alias set, so readers have to map names back to resource types. The files should instead use the standard R.id, R.layout, R.string and similar references, and plain type names. Behaviour, layouts and styling must stay exactly the same. This is a readability and consistency cleanup only.

DropdownSelector imports six aliased sub-objects of com.zenrizo.R and uses them throughout. It binds selectedText through ViewIds, inflates LayoutIds.dropdownSelector, and reads StyleableIds.DropdownSelector and its defaultText attribute. It falls back to StringIds.dropdownPlaceholder, sets the DrawableIds.dropdownBackground background, and switches text colour between ColorIds.textPrimary and ColorIds.textHint depending on whether getSelectedOption returns a name. None of this is wrong at runtime. The problem is that the aliasing is local and inconsistent. ButtonLoader adds StyleIds, and InputBox adds DimenIds and calls R.style TextAppearanceIds. A reader has to check the import block to learn what each prefix means.

I can see two ways to fix this. One is to standardise the alias names across files. The other is to drop the aliases and use a single import of com.zenrizo.R with qualified references. The second is the conventional Android form and needs no per-file agreement. Every resource type is already a nested object of R, so R.id, R.layout, R.string, R.styleable, R.drawable and R.color resolve to the same constants the aliases pointed at. So I'll replace the alias imports with one R import. For the generic aliases in InputBox, I'll import TextViewAfterTextChangeEvent and io.reactivex.Observable under their own names, and any uses of m_2 and p_2 in that file become the plain names.

Edge cases are about name clashes and completeness. Once the plain Observable import replaces p_2, I need to check that InputBox doesn't also import or declare some other Observable, such as android.database.Observable. I also have to catch every reference. Any leftover use of a removed alias becomes an unresolved reference and fails the build, so the compiler will flag misses. A clash with another R class, such as android.R, probably isn't a concern unless a file already imports it, and I'll check each file. The styleable lookups, obtainStyledAttributes with DropdownSelector_defaultText and ButtonLoader's attributes, must keep the same index constants, and qualified R.styleable references give exactly those.

The same treatment applies to every file that uses the alias pattern: ButtonLoader, SignUpAgeGenderView, InputBox, and any further views, so the codebase ends up with one style. Inside DropdownSelector the logic stays untouched. That covers the placeholder fallback when defaultText is missing, the recycle in the finally block, the background assignment that happens whether or not attrs were given, and the dialog title in showOptionsDialog. I'll also search the project for any remaining "as ...Ids" imports of com.zenrizo.R.

Since the change should be behaviour-neutral, the main check is that the module compiles. A test worth pinning down for DropdownSelector is this: with no defaultText attribute, the text shows the dropdownPlaceholder string in the textHint colour; after setData with a selected option, it shows that option's name in textPrimary. For ButtonLoader, the default white spinner tint and the buttonBackground fallback should still apply when those attributes are unset.